The scale calculation and the drag handler in the caller floating window are cluttered with redundant float casts. Once one operand of a division or addition is already a float, Java promotes the other operand on its own, so the extra casts only add noise. The code should be tidied so these expressions read plainly, with the scale values and window positions coming out exactly as they do today.

In the scale setup, the shorter screen side is cast to float and divided by scaleBaseHeight, which is cast to float as well. The same double cast appears for the width scale, deviceWidth over scaleBaseWidth. In the touch handler, layoutParams.x and layoutParams.y are cast to float before nowX or nowY is added, and the sum is then cast back to int. In every one of these spots one operand is already a float: the cast numerator in the divisions, and nowX or nowY in the additions. Java's binary numeric promotion therefore widens the other side to float anyway. I am removing only the casts that do nothing. The cast on the numerator stays, because if it went, an int over int division would truncate and change fixedScale and widthScale. I am leaving the conversions alone otherwise.

The one edge case I thought about is precision. An int that is widened to float implicitly goes through the same int-to-float conversion as an explicit cast, so the rounding of large values is unchanged and the results match bit for bit. The outer (int) cast on the position sum stays, so the position still truncates as before. Nothing else depends on these expressions, and no test needs to change. A check that the scale values and drag positions are unchanged would be enough to confirm this.